The home manager screen fills its joined-home and pending-invitation lists through an adapter method with the unreadable name o00Oo0. I want the list-refresh calls to use the adapter's readable list-replacing API, matching the other screens, so the code is understandable. Behaviour must not change.

In HomeMangerActivity, refreshHomeList passes the joined homes to homeAdapter.o00Oo0. The other branch makes waitText and awaitRecycler visible and passes the pending homes to waitAdapter.o00Oo0. The name gives no hint that the call replaces the adapter's whole data set. The same call is used in DeviceShareActivity, WeatherActivity, RoomSettingActivity and other screens. There it is being switched to setList, and the listener and draggable-module calls get readable names too. So I switch both calls here to setList. The aim is a consistent, readable adapter API in every file, not a local wrapper or helper.

This should only be a rename. The visibility handling and the list passed in stay exactly as they are. I still need to check that the adapter base class really exposes setList with the same replace semantics. I also need a project-wide search for leftover o00Oo0 calls so the build compiles. A test should check that both lists show the given homes after a refresh, just as before.